The list activities call the shared adapter and recycler view through unclear one-letter methods like adapter.e(), adapter.c(), adapter.z() and mRecyclerView.i(). The injector is set up the same opaque way. Because of this, the paging logic is hard to read and review. PListMoreActivity should call the descriptively named API the other list screens are moving to, and its behaviour should stay the same.

Today PListMoreActivity clears its adapter with e(), appends books with c(), and signals the end of paging with z(). That end signal fires when a page brings back fewer than 15 books, and also when onLoadMore finds no new page since the last request. In initViews it calls mRecyclerView.i(), and it injects through appBindings(...).build().inject(this). The adapter, recycler view and injector builder are being renamed across the project to clear(), addAll(), stopMore(), removeAllItemDecoration(), bindings(), and per-activity inject methods. Sibling activities like PBookListActivity and PCompleteBookActivity are switching to those names in the same change, so this file has to follow or it won't compile.

I keep the logic exactly as it is: the reset of page and lastRequestedPage on refresh, the 15-item threshold, and the lastRequestedPage guard. Only the calls change. One thing to settle is whether a generic inject(this) overload will still exist. Since the other activities use named methods like injectPBookListActivity, I'll use injectPListMoreActivity, assuming the builder offers it. That still needs checking. A test should confirm that refresh clears and reloads, and that a short page stops load-more.